The comment above the playlist-reload PendingIntent says it is created "with flags 0", but the call actually passes FLAG_IMMUTABLE. The comment should describe the flags really in use, so anyone changing the request-code scheme understands why each PendingIntent needs its own code.

When building the reload PendingIntent, the code calls PendingIntent.getService with a fresh RequestCodes.next() value and PendingIntent.FLAG_IMMUTABLE. The comment above it explains why each request gets its own code: getService returns an existing PendingIntent whose intent differs only in extras, and that would carry a stale track index and title. The reasoning holds, but the comment names "flags 0" as the condition, and those are not the flags the call uses. A reader could conclude the comment is out of date and drop the unique request code. The same stale wording probably sits beside the similar request-code comment in the sibling audio activity, and that one should change in step.

I am only correcting the comment so it says that FLAG_IMMUTABLE alone, with no update or cancel flag, still hands back the existing match. The call and its flags stay as they are, so there is no behaviour to test. The point worth keeping clear is the one the comment protects: two reloads with different extras must not share a PendingIntent.